The PDF export command for analyses decides how to treat each content item (table, graphic, tab, report header, section heading) by comparing its template type against bare integers like 0, 1, 3 and 4. Anyone reading or changing this code has to remember what each number means, and a wrong digit would silently misroute content in the generated PDF. The type checks and assignments in this command should say which kind of content they mean. The produced PDF must stay exactly the same.

Right now the command builds and filters `AnalysisPDFContentInfo` objects using raw numbers for the template type. Graphics are built with type 1. The report header item gets 3. Section headings, both the per-table ones and the summary-table variables heading, get 4. The column-metadata pass only considers items whose type is 0. The template loop passes items of type 2 or 4 straight through without a data lookup. The meaning of each number lives only in nearby comments, such as "Only content items of template type 0…" and "Template items of type 2 or 4…", and in whatever reads these types downstream.

The readability problem comes from those literals. `AnalysisPDFContentInfo` probably already defines named constants for these types, since nothing else needs to change for them to be usable: `TEMPLATETYPE_TABLE`, `TEMPLATETYPE_GRAPHIC`, `TEMPLATETYPE_TAB`, `TEMPLATETYPE_REPORT_HEADER` and `TEMPLATETYPE_HEADING`. I read the mapping from how each literal is used. The graphic constructor call is commented "type" and flagged "is graphic". Type 0 is tied to table artifact names. 3 goes with "ReportHeading", and 4 goes with "SectionHeading". That leaves 2 as the tab type in the pass-through check. Before I substitute anything, I should confirm in `AnalysisPDFContentInfo` that each constant's value equals the literal it replaces. A mismatch there would change behavior, which is exactly the risk I'm trying to remove.

I'm using the existing constants instead of adding a local enum or private constants in the command. A second set of names would have to be kept in sync with the content-info class, and the command already passes these values into that class's constructor. The edit is mechanical. Every comparison stays `==` on the same values, so control flow and output don't change. Other places in the file may still use bare template-type literals, and I should search for them so the file ends up consistent. The old comments mentioning "type 0" and "type 2 or 4" could be reworded later, but they are still accurate.

For testing, the existing PDF export tests should pass unchanged, because behavior is meant to be identical. A focused check would confirm three things. Table items are still picked up for column metadata. Tab and heading template items are still added without a data lookup. Generated graphic, report-header and section-heading items carry the expected type values.